Several suspend functions in `ImageLoader` do not compile. `emitState`, `emitError`, `openStream`, `prepareStream` and the multi-source loading function each pass a hand-written suspend lambda object to `withContext`, and the compiler will not accept those objects as the block argument. The file needs to build again, with each function still doing its work on the same dispatcher (callback or loading) and returning the same `Result<Any?>` where it returns one. No behaviour should change.

Each of these functions calls `withContext(dispatcher, block)` where `block` is a constructed instance: `MultiCaseSuspendLambda` built with a byte case tag (26 for state, 25 for error), `AdSuspendLambda` through two different constructors, or `MultiStepSuspendLambda`. `withContext` expects a block typed `suspend CoroutineScope.() -> T`. Kotlin probably cannot see these classes as that suspend function type, since their declared supertypes are likely plain continuation or function classes. So the calls fail type checking, or `T` cannot be inferred. The return-type mismatch on `openStream` and the other loaders comes from the same cause.

The smallest fix is an explicit cast at each call site: `suspend CoroutineScope.() -> Unit` for the two emit functions and `suspend CoroutineScope.() -> Result<Any?>` for the three loaders. That also settles `T` for `withContext`. I could instead rewrite each block as a real Kotlin suspend lambda, or change the supertypes of the lambda classes. But the behaviour of those classes is chosen by the case byte or the constructor arguments, and I don't want to re-create that logic or touch classes other callers may depend on. Casts keep everything where it is.

The risk is that the cast is unchecked for suspend function types. If an instance doesn't really implement the needed invoke arity at runtime, it fails with a `ClassCastException` or a failure at invocation, not a compile error. A test should run each of the five functions and confirm three things: the receiver gets the state or error on the callback dispatcher, the loaders return their `Result` from the loading dispatcher, and nothing throws a cast failure. Other places in the project that pass these lambda classes to `withContext` may need the same treatment, and that still needs a look.